The login screen composables cast their remembered values (the saveable-state initializer and the coroutine bodies handed to LaunchedEffect) to Function0 and Function2 by simple name. Those simple names probably do not resolve to Kotlin's standard function interfaces here. The screens should build and run, passing these values as the standard function types that the remember and effect helpers expect, with unchanged effect and keying behaviour.

Right now `ComposableScreenLambda` casts `initializer` to `Function0` before passing it to `ScreenUiHelpers.rememberSaveableWithInputs`. It also casts `redefineEffect` and `loadingEffectValue` to `Function2` for the password-redefine and loading-state effects. The values come from `InitTask`, `PasswordRedefineSuspend` and `LoadingStateUpdateSuspend`, which probably implement Kotlin's own function interfaces. If the bare names bind to some other `Function0`/`Function2` through an import or a same-package type, the casts either fail to compile against the callee signatures or throw at runtime. I still need to check what the callees actually declare.

I'll fully qualify each cast as `kotlin.jvm.functions.Function0`/`Function2` at the use site. I won't rework the imports, because other code in the file may still rely on the simple names, and qualifying only the casts keeps the fix local. `LoginContentKt` has the same pattern in its `LaunchedEffect` calls and its `L_2.t` snackbar callbacks, so those get the same treatment. Other files probably need checking too. A test should confirm that the screen composes and that the saveable state initializes. It should also confirm that the Unit-keyed password effect launches once and is not relaunched on recomposition, while the loading effect cancels and relaunches when the username flag changes.